In the domain selection view, clicking on part of a table that is not a cell (a border, padding, or empty space) can throw, because the click handlers assume they always get a cell. Also, after the environment list is cleared, or after an environment is double-clicked, the view's idea of which environment row is current no longer matches what is shown. Stray clicks should do nothing, and the tracked selection should stay correct.

Right now `domainSelected`, the environment click handler and the environment double-click handler all call `getCellForEvent` and then `getRowIndex` on the result. `getCellForEvent` can return null when the event doesn't land on a table cell, so those calls probably throw a NullPointerException. The fix is to return early on a null cell in all three places, rather than catching exceptions or checking targets some other way. A click that hits no cell has no meaning for selection, so ignoring it is the right behaviour.

The second problem is `currentEnvRow`. `clearEnvironments` removes every row, yet its comment admits that `currentEnvRow` keeps its old value. Later code may then try to un-highlight a row that no longer exists, or the wrong new row. I'll reset it to -1, and other uses of `currentEnvRow` still need a look to confirm they treat -1 as "none". The double-click handler sets the row style through `setEnvRowSelection` but never records the row. I'll assign `currentEnvRow` there before notifying the presenter, so it stays consistent with `clickEnv`.

Tests should check that null-cell clicks reach neither the presenter nor any state, that `currentEnvRow` is -1 after clearing, and that it equals the double-clicked row.